The English home fragment still casts the first thumbnail to CoverImageObj before reading its URL for the advertisement background. Since the thumbnail list is typed, that cast is redundant noise and keeps an import alive for nothing. The ad background should keep working unchanged without the needless cast.

When building the list, NewsEnglishHomeFragment finds the first advertisement block that has stories. It wraps them in a NewsListEntity.AdvertisementEntity, adds the entity to mList, and passes the URL of the first story's first thumbnail to setAdvertisementBackground. The explicit CoverImageObj cast exists only because the thumbnail collection was presumably once untyped. If getThumbnails() now returns a typed list, probably List<CoverImageObj>, then getUrl() resolves directly. The cast and the CoverImageObj import then serve no purpose. The same kind of cleanup applies in the other list fragments: casts to ColumnObj, literal intent actions and arithmetic constants. So I'm dropping the cast rather than, say, adding a local variable.

The behaviour stays the same, including the existing assumptions. The code still calls get(0) on both the stories and the thumbnails with no emptiness guard on thumbnails, and the loop still breaks after the first qualifying block. I should check that getThumbnails() really is generic so the code compiles. A test should confirm the background URL still comes from the first thumbnail of the first story.